The agreement popup holder has five @BindView fields with no view ID, so ButterKnife cannot know which layout views to bind. The two text labels, the agreement text and the agree/disagree buttons end up unbound. Each field needs to point at its matching view so the popup works.

Right now UserAgreementWindowHolder declares tv5, tvWindowAgreement, btnWondowAgreement, btnWondowDisagree and tv6 under a bare @BindView. That annotation needs a resource ID, so the binding code either fails to generate or has nothing to map. The holder is meant to tell its listener true for agree and false for disagree. It can't do that reliably if the two button fields never get their views. The same bare-annotation problem runs across many holders, fragments and activities, so I'm fixing them the same way: give each annotation the ID of the view it names.

For this holder I'm using the project's R IDs: tv_5, tv_window_agreement, btn_wondow_agreement, btn_wondow_disagree and tv_6. I'm keeping the existing "wondow" spelling because it has to match the IDs in the layout, and renaming it would mean touching the layout too. I still need to check that each ID exists in the layout returned by this holder's layout method. The tv6 line has odd indentation, but that's cosmetic. A test should inflate the popup and confirm that every field is non-null, and that tapping each button sends the right boolean to the listener.